Code that reads observable Compose state is typed against several opaque names for the same thing. Some call sites use `r0.x0_2`, some `r0.o2_2`, some `r0.e0_2`, and some already use `r0.State`. In TaskDispatcher, captured state holders are cast to these unclear names before `getValue()` is called. Readers can't tell these are all the same read-only state contract. Those captures should be typed uniformly as `State`, so the intent is obvious and the casts stay consistent across files, with no change in behaviour.

In TaskDispatcher, three branches read captured Compose state through opaque types. Case 0 casts `this.first` to `r0.e0_2` to get the holder. Case 4 casts `this.second` to `x0_2` and reads the current `s2.u` twice to compare `b` and `c`. Case 17 casts `this.second` to `x0_2` to get a `z2.m_2` size. Every one of these only calls `getValue()`, so the narrowest honest type is the read-only `r0.State`, which other code already uses. For example, the shimmer draw block casts to `r0.State` directly.

I want to replace these casts with `State`, import `r0.State`, and drop the now-unused `x0_2` import. I will not introduce another wrapper or keep the concrete names. Nothing here writes through these references. The write in case 4 happens elsewhere, guarded by the inequality check, and I leave that logic alone. For this to hold, `e0_2` and `x0_2` probably need to implement `State`; I still need to confirm that, or the casts will fail at runtime. Other files need the same treatment for consistency: ComposeLambda, ChannelListContent, SettingAction, RootContent, the update and settings composables, PropertyReference and FontLoaderLambda. A test should check that case 4 still skips the state write when `b` and `c` match, and that cases 0 and 17 return the same values as before.